The date-picker listeners and response handlers still refer to the shared utility object as CommonUtils.instance. Across the app that object is reached through CommonUtils.INSTANCE. The mismatch keeps these callers from building against it. Every reference should use the one accessor.

In this listener, onDateSet stores the picked day as activity.fromDateValue. It formats that value into binding.tvFromDate with formatDate(..., true). It then calls isDateBeforeOrEqual against toDateValue so the to date never falls before the from date. All of this goes through CommonUtils.instance, both for the local commonUtils variable and for the inline formatDate call. The other callers are moving to CommonUtils.INSTANCE, so this file has to follow. The simplest fix is to swap both references and leave the logic alone. I won't restructure the duplicated access here. The comparison, the copy of the from date into the to date, and the formatting flag all stay as they are.

The same rename runs through many other listeners. In the work-report DatePickedListener the range check also changes from isDateRangeValid to isDateBeforeOrEqual, the same check this file already makes. In ResponseHandler, the showToast$default calls become direct showToast calls with Toast.LENGTH_SHORT, which needs the Toast import. Any remaining ".instance" users elsewhere still need a look. A test should check that picking a from date later than the to date moves the to date to the same day, and that picking an earlier from date leaves the to date as it was.